The interface that the collectible list fragment calls into has method names that don't fit what the methods do. The like button calls something named as if it picks a reply target. Loading or reloading a page of items is called "post", and fetching the next page on scroll is called "submit". The interface's own doc comment says it loads pages of items and toggles a like. Anyone reading the fragment is misled about what each callback triggers. I want the method names to describe the actual behaviour, with no change to what happens at runtime.

Today CollectibleFragment wires several things to ItemListPresenter through the TalkComposer interface. The like click goes to setReplyTarget. The swipe refresh, the initial load, the exclusion toggle and selectTab all go to post(activity, 0, tabType, flag, brandId). refreshOnUiThread goes to submit(). In the presenter, setReplyTarget checks the item and calls NetworkManager, which is apparently the like request the interface comment describes. post takes an offset and tab parameters and loads items. submit clears hasMore and re-calls post with the stored offset, tabType and brandId, so it is paging. The names read like a chat composer's vocabulary rather than an item list, and that is the whole problem.

My plan is a pure rename: toggleLike, loadItems and loadMore. I'm keeping the signatures, including the boolean exclusion flag and the offset argument, because changing parameters would turn a naming fix into a behaviour change. I'll also update the comment in loadMore that says an exception is thrown if the activity hasn't been stored yet. It should refer to loadItems, because that is still the only place the activity is stored. The interface name TalkComposer is just as misleading, but renaming the type touches more files. I'll leave it for now and note it.

Other callers of TalkComposer or ItemListPresenter elsewhere in the project still need a look, since all three methods change name at once. The compiler will flag any I miss. Existing tests should be checked for references to the old names. A test worth having would confirm that a second loadMore call sends nothing until a response restores hasMore, and that a refresh still loads from offset 0 for the current tab.